The goods list screen works, but its code is harder to read than it needs to be, and that makes later edits risky. Its Android version checks compare against a bare 21 instead of a named release. It casts values that are already typed Strings. The boolean parameter on the two loading methods is called `showLoading`, even though it really means "this request appends another page instead of replacing the list." I want the code to say what it means, the same way the related screens are being tidied, with no change in behaviour.

In this activity, `updateRankStyle` picks the price-sort drawable in four branches: price up, price down, sales, and default. Each branch guards the themed `getDrawable(id, getTheme())` call with `Build.VERSION.SDK_INT >= 21` and falls back to the single-argument overload otherwise. The check is correct, but a bare 21 makes the reader recall which release that is. `Build.VERSION_CODES.LOLLIPOP` is the same value and states the intent. It is also what the old variant of this screen is moving to, and the dialog code in the orders screen likewise moves to a named `VERSION_CODES` constant, so the check reads the same everywhere. I keep the `>=` comparison and both branches exactly as they are. Only the constant's spelling changes.

In the adapter's `getView`, the image URL is read with `(String) goodsData.get(position).get("ImageUrl")`. `goodsData` is declared as `ArrayList<HashMap<String,String>>`, so `get` already returns a String and the cast is noise. It probably dates from when the list was raw-typed, as the item click listeners were. Dropping the cast changes nothing at runtime.

The more misleading part is the last parameter of `loadGoodsBySort` and `loadGoodsByKeyword`. It is named `showLoading`, but the only use visible in these methods is `if(!showLoading)`, which clears `goodsData` and calls `notifyDataSetChanged` first. The inline comment already says that when this is not a load-more request, the data must be cleared and reloaded. So the flag means "append the next page", not "show a spinner". Someone reading a call site would likely assume it controls a progress indicator. I'll rename it to `loadMore` in both methods and leave the condition and its body untouched. I considered inverting it into something like `replaceData`, but that would mean changing every call site's literal and the negation, which is more churn and more room for mistakes. Matching the existing comment is the smallest honest fix. Part of `loadGoodsBySort`'s body is outside the part I'm looking at, so I still need to check whether it uses the parameter anywhere else and rename every use.

Since only parameter names change, callers compile as before. Java passes arguments by position, so pull-to-refresh, pagination and the sort tabs keep passing the same booleans. I'll still scan the call sites to confirm that `false` goes with a fresh sort or keyword search and `true` with the bottom-pull load, because the new name makes a wrong literal easier to spot. Those call sites are where a latent bug would show up, if there is one.

Nearby, the item click listener drops its raw `HashMap` casts, and the other screens make similar naming and version-constant cleanups. Nothing in this activity depends on those.

There is no logic to test here, only behaviour to preserve. Useful checks: on API 21 and above, and below it, each sort tab still shows the right price icon (up, down, or default). Changing the sort or running a keyword search clears the list before results arrive. Pulling up for the next page appends items without clearing. Thumbnails still load from the `ImageUrl` value.